The file-import code does not line up with the current APIs it depends on, so it does not compile. It uses the old result import and the `FileData.fileHash` property, and it types its import callback as `SwitchRowLambda`. It needs to use the current names. Importing, event dispatch, de-duplication and the page cap should behave exactly as before.

`ImportFilesLambda` collects imported `FileData` and dispatches a `FlowAction.AddFile` event for each file, keyed on the file's hash. It then de-duplicates by that hash, keeps the first `maxPages` entries and deletes the rest via `uniquePathFactory`. The surrounding code has moved on. `FileData` now exposes the hash as `hashCode`, where it used to be `fileHash`. Its constructor in the acquisition code now takes `relativeFilePath` and `acquisitionDateTime`. `getOrNull` now lives in the `app.net.result` package. So I rename the two hash accesses to `hashCode`, switch the `getOrNull` import, and add the `logging.info` extension import as the sibling files do. I also retype `onImported` as `OnUrisPicked`. I still need to check that its call shape matches how the invoke body uses it. If it doesn't, callers constructing this class need a look too.

The semantics must stay the same. `distinctBy` keeps the first occurrence of each hash, and the cap applies after de-duplication, as the existing comment describes. One thing to watch is that `hashCode` as a property name shadows `Any.hashCode()`. I have to make sure the reference resolves to the string property and not the function, or the distinct key changes meaning. A test should pin the comment's example: with maxCount 2 and inputs A, B, A', C, it keeps A and B and deletes A' and C.